Pages opened through the SDK's open-web call appear in the floating web view, but their JavaScript cannot reach the SDK bridge. A page that asks to bind a third-party account such as Google gets no response. Pages opened this way should use the same bridge calls as other SDK web pages and receive their callbacks. Without that, in-page account binding does not work.

Right now FloatWebViewActivity finds its OverSeaWebView, sets a WebChromeClient that drives the progress bar, and loads the URL. It never hooks the view into the JS bridge. A page call like bindThirdChannel therefore goes nowhere, and the page never gets loginCallBack. The fix is to register the web view with RxUtil against the HwLnSdkJsApiAdapter instance when the view is created. This probably matches how the SDK's other web screens are wired, and it is cheaper than building a separate bridge path for this one activity. Registration has to be paired with an unregister in onDestroy, placed before the view is destroyed. Otherwise the adapter would keep dispatching to a dead view and keep the activity alive after it closes.

The existing test only checks the url extra on the started intent. I'm extending it to actually build FloatWebViewActivity from that intent and look up ln_fusion_webview. The test then drives bindThirdChannel with "google" from the page and returns a successful SignInActivity result carrying an id and idToken. After idling the main looper, it asserts that the last loaded URL is the loginCallBack javascript with the token, the uid and the code 4. The market-link and logged-out checks stay as they are.